The student info change requests screen can show rows that belong to another load. The request list is static and shared. When an earlier instance of the screen finishes loading, its rows land in the current screen's list too, giving duplicates or stale entries. Each load should show only its own requests.

At present the loader's SUCCESS branch parses the "data" array. It appends each InfoChangeRequest to requestArrayList, which is created once in onCreate. Because requestArrayList is static, every instance of the activity shares one list. A load still running for an earlier instance keeps appending into the list the current instance displays. I fix this by creating a fresh ArrayList at the start of the SUCCESS parsing, just before the loop, so each load fills its own list. I update the comment that says rows go to the list from onCreate.

Making the field non-static would be cleaner, but other code probably reads it statically, and that still needs a look. A SUCCESS reply with an empty "data" array now yields an empty new list, not leftover rows. Non-SUCCESS paths leave the list untouched. A test should load twice, or overlap two instances, and check that the list holds only the latest reply's rows.